When a native ad param asks for its resources to be preloaded (isPreloadRes), the load callback fires without fetching the ad's pictures or marking them ready. The app's views read the ready picture list, so such ads show nothing or pop in late. Preloaded params should hand over ads whose pictures are already fetched and listed as ready.

On a successful load, BNative sets done, stores loadedParam, builds a BAdInfo from the ad's getAdNativeBeanListForLoad (or from an empty list), and calls listener.onLoad straight away. Nothing looks at unitParam.isPreloadRes, and nothing fills readyImgList on the beans' content. The views probably show pictures from that list, so a preload request has no effect today. Before onLoad, I want to check isPreloadRes and go over each bean in the loaded info. I skip a bean when it is null, when its content is null, or when its image list is null. For the rest, I copy imgList, start a Glide downloadOnly fetch for each URL, and set the copy as readyImgList.

I won't wait for the downloads, so onLoad is not held up. The list is marked ready as soon as the fetches are sent to the cache. Glide needs a context, so I only fetch when loadContext is non-null, using the application context. If loadContext is null, the list is still marked ready. A test should load a placement whose param preloads and check that readyImgList equals imgList. It should also check that a bean with no content or no images is skipped without error.